The home fragment's generated binding class, like the other binding classes in the app, calls one-letter methods such as a() on itself and b() on TextViewBindingAdapter. Nobody can tell what these calls do without digging. The classes should call the data binding library's ordinary named API instead, with no change in behaviour. Each setter should still notify and rebind, and the two-way text listeners should still be attached on a full rebind.

Every variable setter in this class ORs its bit into mDirtyFlags (64L, 4L, 32L, 16L or 8L), calls a(), then calls requestRebind(). From where it sits, a() is the property-change notification. In the binding pass, when bit 0x80 is set, TextViewBindingAdapter.b attaches awayAbilityAttrChanged to budgetTwoText and homeAbilityAttrChanged to dateText2. That bit is only set on the full rebind that invalidateAll triggers from the constructor. The cryptic names hide both intents, so I'm switching to notifyChange() and to the five-argument setTextWatcher. That one takes before, on and after callbacks plus the inverse listener, so I pass null for the first three. I'm not writing a new wrapper or helper, because the library methods already say what the code means and match the standard binding API.

The sibling binding classes get the same treatment so the codebase stays consistent: the next-match fragment, and the news, joined-user, ranking, history and young-player list items. There, a() becomes notifyChange() and m() becomes requestRebind(). The two-argument a/b calls on TextViewBindingAdapter become setText or setTextWatcher. The overrides c, g and i become executeBindings, hasPendingBindings and invalidateAll. The dirty-flag values and the 0x80 and 0xc0 masks stay as they are.

A test should check three things. Each setter triggers a change notification and a rebind. Typing into budgetTwoText and dateText2 after construction updates the away and home ability values. A later partial rebind doesn't stack extra watchers; setTextWatcher probably replaces the old one, but that still needs a check.